The package database is opened from a data folder path written into the code, one that belongs to a single package name. When the app is installed under another package name, or has its data folder somewhere else, the file is not found. The database should be opened from wherever this app's own data folder actually is.

Today the DataHandlerApp constructor builds sDbPath by joining a literal "/data/data/media.agility.itaaleemlehra/" with DATABASE_NAME. It then calls SQLiteDatabase.openDatabase in OPEN_READWRITE mode. onCreate and onUpgrade are empty, so nothing makes the file if it is missing: the open simply fails. That path is only right for one package name on the usual storage layout. The Context is already passed in, so I take context.getApplicationInfo().dataDir and add "/" and DATABASE_NAME. I could use context.getDatabasePath(DATABASE_NAME) instead, but that points into the databases subfolder. The file is probably written to the data folder root, next to SharedClass's DB_PATH, so that would change where the file lives.

SharedClass now fills DB_PATH from dataDir plus "/" in the same way, so both classes should name the same folder. That still needs a look if install_pkg.db is the same file as DATABASE_NAME. I also need to check that SharedClass sets DB_PATH before anything reads it. The class comment should drop "fixed". A test should check that the resolved path sits under the running package's dataDir, and that the purchase_pkg and sub_pkg tables can be read there.